Every row layout in the UI code gets its measure policy from a call to `ci2.a(...)`. The call sites include the speed-test screens, the settings screen, the channel screen, the dashboard composables and the program cards. The name `ci2.a` says nothing about what the function does. Anyone reading or reviewing these composables has to look it up to learn that it builds the row's measure policy from an arrangement, a vertical alignment, the composer and a flags value. The row-policy lookup should read clearly at every call site. Behaviour, layout and the arguments passed should stay exactly the same.

In this file, each row block starts the same way. It asks `ci2.a` for a `RowPolicy`, passing a horizontal arrangement, a vertical alignment, the composer and an int. The arrangement is either `pg.a` or a spacing `ng`, and the alignment is `j6.n`, `j6.o` or `j6.p`. The int is 48 or 6 here, and 54 appears in other files. After that, each block reads `composer.P`, `composer.l()` and `ee3.G`. Nothing is wrong with the behaviour. The problem is that `ci2.a` is unreadable, and the same idiom appears in five places in this class and in many more across the screens.

The fix is to give the row measure-policy factory a descriptive home and call it by that name everywhere. I'm using `RowLayout.measurePolicy`, so the call site says which layout the policy is for and what it returns. I could add a comment at each site instead, but comments repeat and drift. I could wrap each whole row block in a helper, but that would mean changing how the composer calls are sequenced, which is risky in composable code where group and slot order matter. A pure rename of the factory keeps every argument, including the flags integer, and every surrounding statement exactly as they are. I'm still deciding whether `ci2.a` gets renamed outright or `RowLayout.measurePolicy` delegates to it. Either way the signature has to match: arrangement, alignment, composer, int.

The other files in the same set need the same mechanical swap. That covers ChannelScreenContent, SettingsScreenKt, ItemRowContent2, ProgramCardContent and DashboardComposables. DashboardComposables also passes an arrangement computed by `sx1.e(...)`, so the new entry point has to accept any arrangement, not only the constants. Further files change too. Before finishing I want to search the whole project for remaining `ci2.a` callers, because any that are left would either break the build, if `ci2` goes away, or leave two names for the same thing.

There is no visible behaviour to test. The check that matters is that every screen lays out identically afterwards: the same spacing, the same vertical centring, and the same recomposition behaviour. Screenshot or layout tests on the speed-test chips, the settings rows and the dashboard rows would pin that down. A compile across all modules confirms that no caller still uses the old name.